The circular download-progress widget draws inconsistently. When a download fails, the error text is drawn with its baseline on the centre line, so it sits visibly higher than the percentage, which is properly centred. The ring also draws a pale full circle behind the progress arc, which isn't the look wanted: only the filled part should show, in white, growing clockwise from the top. The ring should be slightly bolder relative to the view's size. The widget is only ever declared in layouts, so it doesn't need to support being built from code.

Today the view uses a single Paint and switches it between fill and stroke styles and between colours within one onDraw. It computes a radius as half the smaller side and returns early when that is zero or less. The stroke is a quarter of the radius's half, `radius / 8`, with a floor of 2, and the text size is `radius / 2`. In the normal case it draws a translucent white full oval as a track, then a white arc from -90 degrees sweeping `360 * progress / 100`, then the percentage. Vertical centring uses ascent and descent. In the error case it draws the message with `cy` as the baseline, which is why it sits high.

I want two paints, `ringPaint` for the stroke and `textPaint` for the text. Both get white, the style and the alignment once in the constructor, so onDraw only sets sizes. That removes the style and colour juggling that made it easy to forget a reset between the arc and the text. I compute `textY` once from `textPaint`'s ascent and descent and use it for both the error and the percentage, so they share the same centring. I drop the track oval entirely; the arc alone shows the progress. I measure everything from `size`, the smaller side. The text stays at a quarter of it, the same as before, and the stroke becomes `size / 12` (floor 2), a little thicker than the old `radius / 8`. The ring radius stays at half the size minus the stroke, so it keeps the same inset.

I also drop the one-argument constructor. Layout inflation uses the `(Context, AttributeSet)` form, but I still need to check that no code in the project calls `new CirCleProgressView(context)`. If something does, removing it breaks the build. `setProgress` still clamps to 0–100 and clears the error. I'm leaving the error setter unchanged.

The early return for a zero radius goes away. With a zero-sized view, `r` comes out negative and the oval is inverted. I should confirm this draws nothing stray before a layout pass. If it does, I'll restore a guard on `size`. Progress 0 draws no arc and 100 draws a full circle. Very long error strings are still not wrapped or scaled, as before.

There is little to unit-test in onDraw. A check on `setProgress` should pin the clamping to 0 and 100 and confirm the error is cleared. A visual check should confirm three things: the error text and the percentage share the same vertical centre, no pale track appears, and the arc starts at twelve o'clock.